The order-form test helpers can read the texts shown by the order list, but not what ends up on screen after a user taps an order, taps "pay now", or opens a push notification. Those flows open a detail or payment fragment on top of the list. Tests need to wait for that top screen and read its texts, so the detail and payment paths can be covered like the list is.

Today the private `shown` takes a `RecyclerView`. It measures it at 1080 wide by 100000 tall with EXACTLY specs and lays it out, so every row gets bound. Then it collects `texts()` from each child by index. That only works for a list. The detail and payment views are whole fragment views, not lists, so nothing can read them. The helper also spells out `android.view.View.MeasureSpec` each time, which is clumsy.

I'll widen `shown` to take any `View` and call `texts()` on the view itself after the same tall layout, importing `View` and `MeasureSpec`. This probably still covers the row-reading caller, assuming `texts()` recurses through children; I should check that. On top of it I'll add a public `screen(activity, done)`. It uses `waitFor` until `supportFragmentManager.fragments.lastOrNull()` has a non-null view whose texts satisfy `done`, then returns those texts. Taking the last fragment rather than a fixed class keeps it generic. The predicate matters because the list fragment stays last until the new one is added, and its data arrives asynchronously. Tests should check the tapped-order details, the notification-opened order, and the payment screen's amount.